The generated binding classes, such as LottieContentBinding, override methods with opaque names like p(), s() and u() and take a q2.b_2 component type in their constructors. They do not line up with the standard androidx data binding API, so readers and callers cannot easily tell what each method does. The bindings should expose the standard androidx data binding contract under its usual names, so they read and behave like normal generated bindings.

Today LottieContentBinding takes a q2.b_2 bindingComponent and overrides p(), s() and u(). p() clears dirtyFlags, s() reports whether dirtyFlags is nonzero, and u() sets dirtyFlags to 1 and then calls x(). Those bodies match executeBindings, hasPendingBindings and invalidateAll on androidx ViewDataBinding, and x() matches requestRebind. I rename the overrides to those names and take an androidx.databinding.DataBindingComponent in the constructor. I keep every body as it is apart from calling requestRebind() in place of x(), so the dirty-flag behavior does not change. The class also needs setVariable and onFieldChange, which the base contract treats as abstract. This layout has no variables or observed fields, so both return false. I could keep the short names and add forwarding aliases, but the whole point is one clear contract, and the sibling bindings (RecyclerContentBinding, SimpleLayoutBinding, CardItemBinding2 and others) are getting the same conversion.

Some things still need checking. The parent LottieBinding and the other base classes probably have to extend ViewDataBinding and forward the DataBindingComponent to its super constructor. Any caller still invoking p(), s(), u() or x() has to move to the new names. The comment in invalidateAll that mentions a parent's u() becomes stale and should say invalidateAll. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false for any id.